The composable invoker classes in the saving-plans and contracts screens cast their composer argument to an opaque type `eck` from `app.fetch`. They should use the real Compose `Composer` type instead, so the callbacks read clearly and match the Compose runtime API.

Right now `CancelSectionInvoker.invoke` takes the composer as an `Object`, casts it to `eck`, and hands it to `MyPlanDetailScreenKt.cancelSectionLambda0` together with the stored modifier, onAction and the two changed masks. It also unboxes the flags `Integer`. What `eck` is, is unclear from the name alone. The lambda target is the thing that actually decides what type the composer must be. I'll switch the import and the cast to `androidx.compose.runtime.Composer` and leave the argument order and the unboxing as they are.

This only compiles if `cancelSectionLambda0` and its sibling lambdas in `MyPlanDetailScreenKt` take `Composer`. The contract screen's lambdas have to match as well, so those signatures still need a look. Every other invoker that casts to `eck` has to move in the same step, or there will be mismatched casts. A null composer still casts fine, and a null or non-Integer flags value still throws. A test should invoke each invoker with a Compose composer and check that the lambda receives it unchanged.